GPI files written by the exporter depend on the machine they are made on. The creation timestamp in the header is offset by the local time zone and may carry a stray time of day. Names and comments are encoded with whatever charset the platform uses by default, so accented characters can come out garbled or mismatch their declared lengths. Output should be identical across machines, and the header time and text should be correct for Garmin devices.

The header time is built by taking the current millis and subtracting an epoch of 1 January 1990. That epoch comes from Calendar.getInstance(), which uses the default time zone and keeps the current hour, minute, second and millisecond, because set(year, month, day) changes only the date fields. The result drifts by the zone offset plus a partial day. Getting the calendar for UTC and calling clear() before set pins the epoch to midnight UTC. That is simpler than hard-coding a millisecond constant, and it keeps the intent readable.

The text fields call getBytes() with no argument, which depends on the platform charset. On a UTF-8 machine, a name with a non-ASCII letter becomes longer than its length() value. The text_len, comment_length and text_data_len fields are all computed from String.length(), so the record would be inconsistent. I'm encoding the file name, the waypoint names and the comments as windows-1252, a single-byte Western encoding, so for characters it can map the byte count equals length(). Characters outside it still turn into replacement bytes, though the length still matches. The "EN" tags are plain ASCII and need no change. The named-charset overload throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or handles IOException.

Tests should pin down that the epoch equals 631152000000 ms whatever the default zone is, and that a name like "Café" produces 4 data bytes with 0xE9 at the end.